The timed-cue interface uses method names that don't match the rest of the code. The count, lookup and time accessors are named around "event time", which is long and unclear. I want shorter names that say what each method returns: the size, an index, and a time in microseconds. This is a pure rename, and the behaviour must stay the same.

TimedCueList implements CueSource and holds a sorted timesUs array. It exposes three accessors: getEventTimeCount returns the array length, getNextEventTimeIndex does a ceiling binary search through SearchUtil.binarySearchCeil and returns the index when it is within bounds, and getEventTime returns the entry after asserting the index is in range. The names carry "event time" while the field is timesUs. I'm renaming them to getSize, getIndex and getTimeUs so they read like the data they wrap and the Us suffix makes the unit explicit.

Since these are @Override methods, CueSource has to be renamed in step, along with every other implementation and every caller. The compiler will catch anything I miss. The bodies stay exactly the same, including the binarySearchCeil call with false, the index < length check, and the two Assertions.a bounds checks. The existing tests for the search boundaries, such as a time past the last entry, should keep passing once they call the new names.